Several nested template classes in AdMatrixInfo extend BaseMatrixTemplate and also declare `implements JsonModel` themselves. The declaration is probably redundant and inconsistent with the other template classes. The class declarations should be tidied so each interface is stated in one place, with no change in JSON behaviour.

Today LiveReservationPlayEndInfo, ActivityMiddlePageInfo, FeedTKInfo, PushTKInfo and TopFloorTKInfo are all annotated @KsJson, extend BaseMatrixTemplate, and repeat `implements JsonModel`. None of them adds fields or methods. Before dropping the clause, I need to confirm that BaseMatrixTemplate itself implements JsonModel. If it does, the subclasses inherit the interface, the repeated clause adds nothing, and removing it keeps the type hierarchy the same. If it does not, removing the clause would break any code that treats these classes as JsonModel, so that check comes first.

I keep the @KsJson annotations and the class bodies as they are. I only shorten the declarations; I do not touch BaseMatrixTemplate. Any annotation processing that looks for the interface on the declared class, not on its supertypes, still needs a look. A test should parse and serialize each of these five types and show the JSON round-trip is unchanged, with each still usable as a JsonModel.